Magic numbers and string keys, such as DALI address limits, colour-temperature bounds and intent or bundle extra names, are repeated as literals across many classes. This invites drift when a value changes. Every place should read each value from one shared definition.

In DaliSource, the DALI device-type-4 setup hardcodes maxAdd as 63. Other classes do the same kind of thing. The DALI fragment offsets seekbar progress by 1000 or 1, BleParam defaults to 1..254 and 1000..10000, CtSeekBarView divides by (10000 - 1000), and extras like "edit_type" and "web_url" are written as string literals. If one copy changes and another doesn't, the UI and the stored parameters stop agreeing. I want one constants holder in the utils package, with each class referencing it instead of a literal.

Here I only swap 63 for the shared DALI max-address constant and add the import. The value has to stay 63, so the constant must be defined as exactly that. I leave nearby literals such as P, currentSteps and logGamas alone, because they are per-model data and not shared limits. A test should check that maxAdd is still 63 for this model.